The task that computes a page's content bounds takes an integer named as if it were a page index, then hands that value to the SDK's content-bounding-box calculation. That argument actually chooses how the box is calculated. The misleading name invites callers to pass a page position, which gives wrong or surprising crop boxes. The parameter should say what it really controls.

Right now ContentBoundsTask stores an int field `pageIndex` and passes it straight to `page.calcContentBBox(...)` inside computeContentBox. It sits beside `pageNum` in the constructor, so it reads like a second page identifier. That argument of calcContentBBox selects a calculation mode, not a page. Given that name and that position, someone calling the task could easily pass the page's index, and the content box would then come back computed in whatever mode that number happens to map to. I'm renaming the field and the constructor parameter to `calcMode`, so the name matches what the SDK does with it. Behaviour stays the same: the value flows through exactly as before, and the all-zero fallback to the full page stays as it is.

I considered adding a new enum or a per-mode constant. A plain rename keeps the constructor signature type-compatible, so existing call sites compile as they are. I still need to check each caller of the constructor and confirm it passes a real mode value and not a page index, because any that does is a latent bug the rename exposes but does not fix. A test could construct the task with a known mode and check that the resulting box matches what calcContentBBox gives for that mode.